The ad setup and navigation code in VideoActivity uses misleading local names. The value parsed from the InMobi placement setting is called an account ID, and the intents opening the referral screen and MainActivity are both called `main2Intent`. This makes it easy to pass the wrong InMobi value or misread which screen opens. The names should say what they hold, with no change in behaviour.

In the InMobi block, the code parses `AppSettings.inMobiPlacementId` into a long called `accountID` and passes it to the `InMobiInterstitial` constructor. The real account ID, the `AppSettings.inMobiAccountId` string, goes to `InMobiSdk.init` on the next line. The values are already wired correctly, but the name says the opposite of what the long holds, which invites someone to "fix" it the wrong way. I'm renaming it `placementId`. Further down, both branches of the `goToReferal` logic declare an intent named `main2Intent`. One opens `ReferalActivity` with the `SHOWINPUTREFERAL` extra set to true. The other opens `MainActivity` and sets `returnToMain`. I'm calling these `referralIntent` and `gameIntent`, the second because `MainActivity` is probably the main game screen.

I'm keeping this to local variables. Renaming the `ReferalActivity` class or the `SHOWINPUTREFERAL` key would reach code in other files, and the extra key has to match whatever reads it. So both stay exactly as they are. Behaviour should not change at all: the same parse, the same `catch`, and the same activity targets. A test should confirm three things. The interstitial is still built from the placement setting. The referral launch still carries the extra as true. The other branch still starts `MainActivity` and sets `returnToMain`.